The downloading tab misbehaves when a book has more chapters than fit on screen. After scrolling, a row can show another chapter's title, status or progress. Tapping a row can start the wrong chapter, and progress can appear on the wrong row. "Start all" and "pause all" should act only on the rows that are currently drawn, without failing on the rest. Toggling edit mode should not scramble row states. Each row has to reflect its own chapter at all times, so users can trust which download they are starting, pausing or watching.

The existing download tests only queue a few chapters, so every row of the downloading list is on screen at once. Because of that, no test checks what happens when the ListView recycles rows. My guess is that the adapter keeps per-row download state (its manager, its status button text, its percent label) on the view rather than on the item. If so, a recycled row keeps the old chapter's state, and progress callbacks write into whichever view the manager last held. I still need to confirm this in the downloading view's adapter and in how the start and pause buttons walk the rows.

The behaviour I want pinned down is this. Only drawn rows have a manager, so "start all" starts exactly those. The number finished must equal the child count at that moment, and undrawn items are skipped without error. After "pause all", scrolling with setSelection(3) and idling the main looper must leave the first visible child showing the title of the item at getFirstVisiblePosition(). Clicking that child's status button must start that item and no other. Toggling edit twice is a rebind that tends to expose stale state. After it, the first row's button reads "暂停" and no later row does. I check this with the buttons helper's joined string: it must start with "暂停;", and the text after those first three characters must not contain "暂停".

Progress needs care. If I call idleMainLooper, it could run every queued task, including the one that finishes the download and redraws the row. The percent would then never be observed on that row. So I step the main looper one task at a time and sleep briefly whenever it is idle. I stop once the first child's book_percent ends with "%", and I assert the whole wait stays under ten seconds. I rely on getChildAt(0) still being the same row, which should hold because nothing scrolls in between.

Last, I wait until the downloaded list for book "18" has drawn + 1 entries. The entry at index drawn must carry the id I saved before clicking, which proves the started download really was the scrolled-to chapter. The new test needs shadowOf, Looper and ShadowLooper imports. The fix itself belongs in the downloading view and its adapter, which I still have to read before changing anything.